Opening the admins list in a room freezes the interface while the admin list is fetched from the server. The background thread only hands everything back to the UI thread, so the network call itself runs on the UI thread. The fetch should happen off the UI thread. Only the list refresh and any "Admins: " error toast should appear on screen. The members list has the same problem and should get the same fix.

Today `loadAdmins` starts a `Thread` whose only job is to call `getActivity().runOnUiThread(...)`. Everything then happens inside that posted Runnable: the null check on `getChat(AdminsFragment.this)`, the blocking `getAdmins()` query, the `AffiliateAdapter.replaceMembers` call, and the toast on `XMPPException`. So the thread does nothing useful, and the XMPP round trip blocks the UI. `MembersFragment.loadMembers` does the same thing with `muc.getMembers()`, and its doc comment even describes this.

I'll restructure the method. The null check and `getAdmins()` run directly on the worker thread. After that, exactly one of two things is posted to the UI thread: the adapter update with the result, or the toast with the exception. Both need final locals, so `admins` and the caught `e` become final.

There is one ordering issue. `getActivity()` is now called only once the query finishes, and by then the fragment may be detached, so it could return null. To avoid that, I'll capture the `Activity` in a final local before starting the thread and use it both for `runOnUiThread` and as the toast context. This does not handle a fragment that has been destroyed in the meantime; that still needs a separate look.

When no room is found, the list still keeps its contents and nothing is posted. The toast still uses 0 for the duration. I'll make the same change in `MembersFragment` and update its comment.

A test should check two things: `getAdmins` does not run on the main looper, and on failure exactly one "Admins: " toast appears.